Session cancellations that are queued on the device (a backend session ID paired with a reason code) are never delivered to the backend, so they pile up and the backend never learns those sessions were cancelled. Each batch upload run should first try to send whatever cancellations are waiting, off the batch's own thread. Each one the backend accepts should leave the queue, and any that fail should stay queued for a later run. Batch uploading and re-verification should also keep working now that the recording components no longer hold their own upload coordinator graph.

Batch processing today logs its start, loads the pending sessions and works through them. Nothing in it looks at the cancellations kept in preferences. Those entries map a backend session ID to a reason code and are read through `PreferencesStore.cancelledSessions`. A cancellation recorded while offline, or just before the process died, therefore stays on disk indefinitely. The start of `processBatch` is the natural place to drain it, because every upload attempt passes through there.

I plan to do the sending right after the "Starting batch processing" log and before pending sessions are loaded. Cancellations are independent of which sessions are pending, so they should not wait on or depend on that list. Without an application context I return immediately. If the queue is empty I also return before touching `backgroundExecutor`, so the common case costs nothing. Otherwise I hand the whole loop to the executor and wrap it in `runBlocking`, because `CancelSessionAction` probably needs a coroutine scope. That keeps the network calls off the batch thread.

For each entry I fire a `CancelSessionAction` with the code and backend ID. The success callback calls `removeCancelledSession(backendId)`. The failure callback only logs a warning with the exception message and leaves the entry in place, so the next batch retries it. The preference map comes back untyped, so the ID and code have to be cast, to `String` and `Int`. I iterate over the map read once at the start. Whether that is a copy that tolerates removals during iteration needs a look in `PreferencesStore`.

Other parts of this file have to move with the rest of the refactor. `RecordingComponents` is losing `sessionUploadCoordinator`, `sessionDataRepository`, `uploadWorker` and `uploadStateTracker`. The long lazy block that assembled the data source, repository, worker, state tracker and coordinator therefore can no longer compile. Rebuilding that graph locally would duplicate the process-wide instance and risk two state trackers. Instead I rely on `SessionUploadManager.getInstance()`, which the components and the upload service now share.

Re-verification needs three smaller updates. `KnownAppKeys` now exposes `load()`, which splits the comma-joined string that `AppKeyStorage` saves. The last entry still wins, and an empty list or an empty key still ends with an empty map. `SessionRequestFactory` becomes `SessionContextBuilder`, matching what `SessionReverifier` now takes. The dedicated coroutine object passed to `withContext(Dispatchers.IO, …)` gives way to a plain lambda that calls `reverifySessions(sessions, sessionReverifyFactory, appKey)`. I still need to check that this call resolves to the per-session worker and not back into the wrapper itself. The result stays untyped, and the caller still casts it to a map of local ID to backend ID.

A test should queue two cancellations, make one succeed and one fail, and then assert three things: only the failed one remains, a warning was logged for it, and both ran on the executor rather than the calling thread. It should also check that an empty queue or a missing context never reaches the executor. For re-verification, a stored "a,b" should make key "b" the one used, and an empty stored value should yield an empty map.